The view binding class for the feedback screen keeps its click-target views in fields named only by long numbers, view2131624222 and view2131624142. Nobody reading the bind or unbind code can tell which field holds the question-type row and which holds the submit button. Please give these fields names that say which view they hold, matching the cleanup being done across the other screens' binding classes, so the listener teardown is easy to check. Behaviour must not change.

FeedbackActivity_ViewBinding looks up two views that have click handlers: questionTypeLayout, which calls onSelectQuestionTypeClick, and submitBtn, which calls onSubmitClick. Each is found with Utils.findRequiredView, stored in a private field, and given a DebouncingOnClickListener. In unbind the listener on each stored view is set to null and then the field is cleared. The fields are called view2131624222 and view2131624142. These numbers carry no meaning, so you have to trace each assignment back to its findRequiredView call to learn which view is which. That makes unbind hard to review.

I'm renaming them after the view id plus a "View" suffix: questionTypeLayoutView and submitBtnView. This is the pattern I'm using in the sibling binding classes too, such as submitBtnView and allCashBtView in the withdraw binding, withdrawBtnView in the mine fragment, and registerBtnView and loginBtnView in the guide binding. Keeping one pattern means the same view id gets the same field name on every screen. Deriving the name from the id is better than naming it after the handler method, because the field holds the view and not the action.

The fields are private, so the rename stays inside this class. Each field appears in its declaration, its assignment in the constructor, and its two uses in unbind, and all of those must change together. The order in unbind stays the same: the listener is cleared first, then the reference. A quick test that binds the class, calls unbind, and checks that both views no longer have click listeners would confirm nothing changed. It would also check that a second unbind still throws "Bindings already cleared."